The main screen shows the bottom menu but nothing more is tested. Launching from the launcher icon should open the Progress screen through the navigation graph. Not every tab's screen is in the graph yet. Tapping one of those tabs, such as News, must not crash or move away; the Progress screen should stay in place. When the app is in movies mode, the Progress tab should open the movies progress screen instead. These behaviours need a Robolectric test so that wiring up the rest of the graph cannot quietly break launch or tab switching.

The only test in MainActivityTest builds the activity from the launch intent. It checks that the intent resolves to MainActivity and that the bottom menu holds menuProgress, menuDiscover, menuCollection and menuNews in that order. It says nothing about which fragment is showing. It also never clicks a menu item, so the navigation path goes untested. I want the test to confirm that after setup the NavController's current destination is progressMainFragment. It should also check that the primary navigation fragment in the nav host's child fragment manager is a ProgressMainFragment.

Two things stand in the way. First, the graph lives under res/navigation, which aapt1 does not know, so the build probably never packages it. Rather than move the source files, I stage the app's res at build time. Navigation files go in as xml resources, which NavInflater reads the same way. "@navigation/" references become "@xml/". Inside navigation files, "@id/" becomes "@+id/", because aapt1 rejects a reference to an id declared further down. If there is no navigation directory, the res is used as it is.

Second, the menu click handler in ArgHolder calls navigate with an action id for every tab. For tabs whose action is not in the graph, that probably throws. I only navigate when the current destination actually has the action. That is clearer than catching an exception, and afterNavigation still runs either way. One edge case still needs a look: getCurrentDestination() could be null before the graph is set. The guard does not cover that.

The test pins down three steps, running ShadowLooper.idleMainLooper() after each click. On launch, the progress destination is current. A click on menuNews leaves the current destination at progressMainFragment. Then I commit "MOVIES" under KEY_MOVIES_MODE in the view model's preferences and click menuProgress. After that, the current destination should be progressMoviesMainFragment and the shown fragment a ProgressMoviesMainFragment. I pull the launch-and-setup code into a start() helper and the fragment lookup into a shown() extension so the test stays readable.